The tree rewriter's per-column hook is named `rewriteTableReference`, yet it takes and returns a `ColumnReferenceItem` and handles column expressions and function calls, not table references. This is easy to confuse with the rewriter's separate `TableReference` path. The hook should be named for what it does, and every subclass override should follow, with no change in rewriting behaviour.

In TreeRewriter, the method dispatched for every `ColumnReferenceItem`, from the expression path and from `rewriteObject`, is called `rewriteTableReference`. `TableReference` objects go to `rewriteSelect` instead. So the name points readers at the wrong node type. In this class, DateFunctionModifier, the override also calls its parameter `table`, even though it checks for `FunctionColumn`, reads the "fn " prefix and builds a new `FunctionColumn` that keeps the alias and binding. I am renaming the base method to `rewriteColumn` rather than adding an alias or a forwarding method. Keeping both names would let an override of the old one be skipped without any warning. A clean rename means the `@Override` annotations make the compiler flag any subclass I miss.

Because of that, every override and every super call has to move together. That covers this class, MinMaxNegationRewriter, the nested scope rewriter in MetaQueryRewriter, and the rewriter inside NestedSelectRewriter, including its `apply` method. Any other subclass still needs checking. Here I also rename the local from `table` to `item`. The logic stays the same: the same option check, the same prefix handling, and the same chaining into the base implementation. The existing rewriter tests should pass unchanged. One check worth keeping is that "fn " escapes are still rewritten with the alias kept.